Single-argument callbacks in this code are typed with our own local interfaces, such as OneArgFunction and UnaryCallback, instead of the standard Kotlin function type. Lambdas and callbacks therefore cannot be passed cleanly to or from Kotlin-facing code. They should all use kotlin.jvm.functions.Function1 consistently.

RecognitionFlowLambda stores onPickFiles as a OneArgFunction and takes it that way in its constructor. Elsewhere the same role is filled by UnaryCallback: StateMachineTask implements it, and SequencesKt's filter, map and generateSequence take it. So there are several parallel one-argument function types. Passing a callback across these boundaries means casting between them, and none of them is the type that Kotlin code and library calls expect. I'm replacing the field and constructor parameter type here with Function1 and importing it. I'm not adding an adapter, because a wrapper would keep both types alive.

The change is type-only. The constructor keeps its argument order and still stores the value in onPickFiles, and the parameter name oneArgFunction can stay. Every caller that builds a RecognitionFlowLambda must now pass a Function1, and anything reading onPickFiles must call invoke on it as a Function1. I still need to check those callers across the project. A compile of the whole module is the main check. A test should confirm that invoking onPickFiles still reaches the file-picking callback.